The shared Rx helpers for network calls use calls that do not resolve to the RxJava, Gson or login-provider APIs: an unclear scheduler call, an unclear hook after the loading error handler, an unclear login lookup on the 4106 path, and an unclear parse-exception type. Requests should run on the IO scheduler and deliver on the main thread. The loading view should always be closed. Status 4106 should reach the registered login provider. Gson parsing failures should map to the parse-error ApiException, code 1001, like JSON failures do.

Right now `subscribeOnMain` subscribes on `Schedulers.b()`, which is not a scheduler RxJava offers, so network work has no clear thread. In `showLoadingUntilDone`, `onNext` and `onError` are wired through `doOnNext`/`doOnError`, but `onFinish` hangs off an unclear `.a { }`. In `checkResponseStatus`, the 4106 branch calls `INetLoginProvider.HOLDER.login()` and then calls `login()` again on the result. That reads as a lookup, but it is named like the action. The error mapping lists `ParseFailedException` beside `JSONException`. That type is unclear, and Gson reports failures as `JsonParseException` and its subclasses.

The fixes are mostly direct. Subscribing goes to `Schedulers.io()`, and `observeOn(AndroidSchedulers.mainThread())` stays as it is. For the finish hook I want `doFinally`, not `doOnComplete` or `doOnTerminate`. These streams are usually bound with `bindUntilEvent(ActivityEvent.PAUSE)`, and that binding disposes them. Only `doFinally` also runs on disposal, so a paused screen does not leave a spinner up. On the error path, `onError` and then `onFinish` both run.

For 4106, I fetch the provider from the holder, probably via `getProvider()`, and call `login()` only when one exists. The `ApiException` is still thrown either way. The parse case uses Gson's `JsonParseException`, which needs its import.

The activities calling these APIs move to `compose`, `subscribeOn`, `unsubscribeOn`, `observeOn`, `subscribe` and `ApiService.instance` at the same time. Other callers still need a look. Tests should pin down these behaviours:
- `onFinish` fires on complete, on error and on dispose.
- A 4106 response calls the provider's `login()` once and still errors with status 4106.
- A missing provider does not crash.
- Both `JSONException` and `JsonParseException` become `ApiException(1001)` with the parse message.